The skill detail screen does not hang together. The list adapter still matches on the nested SkillDetailItem.Skill and SkillDetailItem.Single types. Meanwhile the view model and fragment are moving to top-level skill and single item types, real subjects and explicit navigation. The adapter must follow suit so the list still shows skill and single rows with the right view types and bindings, and the screen compiles and behaves as before.

Today the adapter's getItemViewType and onBindViewHolder switch on SkillDetailItem.Skill and SkillDetailItem.Single when mode is 0. They map those to the Skill and Single view type ids and bind ExerciseProgressViewHolder and IconCaptionViewHolder from item.skill and item.single. The view model now exposes onClickedSingle(item: SingleItem), which reads item.isLocked and item.single. So the single row type the rest of the screen works with is SingleItem, and probably SkillItem for skills. I'll switch the adapter's branches to is SkillItem and is SingleItem. That is better than keeping the nested names, which would leave two parallel type hierarchies. SkillDetailFooter stays nested as it is. The fields the bindings read (skill, hasPractice, single) should be the same on the new types, but I still need to check that. I also need to check that both types extend SkillDetailItem, so the when over the cast stays exhaustive. Otherwise the compiler will want an else branch.

The favorites branch for other modes stays as it is. The click wiring inside the Single binding probably has to call viewModel.onClickedSingle, which still needs a look. A test should submit a list holding a skill, a single and a footer. It should pin down that each position gets the expected view type id, and that binding a locked single routes to the paywall subject.